The stock screens pass the selected stock to the detail and alert screens under an extra key typed as a bare "priceBean" string in several places. A typo in any one of them would leave the receiving screen with no stock and nothing to fall back on. Every sender and reader should agree on one shared key.

Right now StockEditActivity builds two intents by hand, one to StockDetailActivity and one to StockAlertActivity. Each bundles the PriceBean with putSerializable under the string literal "priceBean". SearchStockActivity does the same. StockAlertActivity reads the extra back with getExtras().get("priceBean"), and its comment notes there is no fallback when the extra is missing. So the contract lives only in matching literals. If one drifts, bean comes back null and the alert screen probably crashes on bean.getName(). I'm putting the key in one constant on StockDetailActivity, PRICE_BEAN, and pointing every sender and reader at it. That activity owns the bean most naturally, and the alert screen can share its key instead of getting a second constant.

StockDetailActivity's own read of the extra still needs a look, so it uses the constant too. Whatever value PRICE_BEAN holds must work for both screens, because both reuse it. The same reasoning covers BulletinAdapter's "bulletin" extra, which moves to a NewsDetailActivity.BULLETIN constant. A test should open the detail and alert screens from both the edit list and search and check that the bean arrives non-null.